The notification image holder calls the adapter library and Glide through single-letter names: base class c_2, a binding override named a, transforms e() and h(), RequestOptions setters a/b/c, and a click hook b(). Nobody can tell what this code does without tracing each symbol. The holders should use the libraries' readable public API: MoreViewHolder with bindData and addOnClickListener, the glideman circle and round transformations, and Glide's CenterCrop, placeholder and error. Rendering and click behaviour must stay exactly as they are.

NotifyImageHolder extends c_2<NewNotify> and overrides a(data, payloads). It loads the avatar with transform(e()). It loads the attached image through RequestOptions().a(bitmap.g(), h(8f)).b(...).c(...). The comment there already calls b the click setup, and it hands the view to b(this) after tagging it with the notification. Going by how the sibling holders use these same symbols, e is the circle crop, h is a rounded-corner transform taking a radius, and g is a center crop. b and c on RequestOptions sit where placeholder and error would go, both pointing at feed_image_placeholder.

I'm mapping each symbol to its readable API: c_2 to MoreViewHolder, a to bindData, e() to CircleTransformation(), h(8f) to RoundTransformation(8f), g() to CenterCrop(), b/c to placeholder/error, and b(view) to addOnClickListener. I'm not restructuring anything. The order CenterCrop then round stays, the 8f radius stays, and the payloads parameter keeps its signature. The point is legibility, and any behaviour change would muddy that. I need to be sure b really maps to placeholder and c to error rather than the reverse. Here both take the same drawable, but in other holders the two may differ.

This must go through every holder together. NotifyCardHolder, CourseListViewHolder and CoterieLiveViewHolder use the same base class, the @a_2 inject and layout annotations, and EventBus.c, so those need updating in the same pass or the build breaks against the library. A test should bind a NewNotify with and without an attachment. It should check that the image view collapses when there is no attachment, and that a click delivers the notification from the R.id.image tag.